LoginActivity uses bare numbers in its API-level annotation, which makes the intended Android version hard to read at a glance. Its help-button handler also uses a meaningless local name, view1. Make both self-explanatory without changing behaviour, matching the cleanup going on elsewhere in the app.

LoginActivity carries @TargetApi(9), a bare integer that a reader has to translate into an Android release in their head. The same pattern shows up in IntroduceActivity, where @TargetApi(19) guards TEXT_AUTOSIZING. I am switching these to the named constants, Build.VERSION_CODES.GINGERBREAD and KITKAT, which hold the same values. The level the lint check sees stays identical and only readability improves. That means importing android.os.Build in both files. Raising or dropping the annotation would be a behavioural decision and is not part of this work.

In the iv_help case of onClick, the inflated dialog_member_card layout sits in a local called view1. I am renaming it to memberCardView so it says what it holds, and passing it to DialogUtil.getFullWindow as before. The name is local to the switch block in onClick, so nothing else refers to it. There is no runtime change to test. A clean compile and lint pass should be enough.